In the History tab, choosing a type filter such as "Films and series" does not narrow the list the way it should. A TV programme the user has watched still appears next to films and episodes. Picking a filter should show only the matching items, in the usual order, so that people can find what they were watching.

The presenter loads the position dictionary and the first page of positions together in a Single.zip. That first-page call is hardcoded as getMediaPositions(null, 0, 30, null), so it always asks for every type, whatever the user has selected. If selecting a filter leads back to this zipped load, as it probably does, the chosen type is thrown away and an EPG entry still shows up under "Films and series". I could pass the filter value straight into that call. But there is probably already a loadPage helper that builds the request for later pages from the presenter's state. I would rather make the first page use loadPage(0) too, so the type, offset and page size are worked out in one place and the first page cannot drift from later pages again. I still need to check that loadPage really does include the current filter and uses the same page size for page zero.

The test should pin this from the user's side. After the existing film and episode steps, I put a TV programme position ("EPG:100") into the watch history. Then I go up to the tabs, open the filter with OK and move down past "All history" and "All" to "Films and series". The test asserts that the card titles are exactly the film and then the episode, in that order, so that both the exclusion and the ordering are checked. A screenshot helps when it fails.